The sent-messages adapter formats the recipient count with a DecimalFormat named `money`, which misleads readers, and it calls a redundant `toString()` on a value that is already a String. Tidy this up so the code reads clearly, without changing what users see.

In onBindViewHolder, the adapter builds a DecimalFormat with the pattern "###################.###########". It uses that to format the "MsgCount" entry, so a count such as 3.0 shows as "3". The result is then prefixed onto "位收件人：". The variable is called `money` even though it formats a recipient count. Also, `format` already returns a String, so the trailing `toString()` does nothing. I'm renaming the variable to `countFormat` and dropping the extra call. This is part of a wider readability pass alongside similar renames and dead-code removal in other screens.

The behaviour stays the same. The pattern is unchanged, and "MsgCount" must still be a Number, or `format` throws; the existing comment already records this. I'm not adding a null or type guard, because that would go beyond a readability change. A test could bind an item whose MsgCount is 3.0 and check that the count text reads "3位收件人：". It could also check that a fractional value like 2.5 keeps its decimals.